When the device-info helper cannot load its model library, for example because the model's asset is missing or the copy to app storage fails, the string getters for serial, IMEI, eSIM IMEI, WiFi and Bluetooth MAC address, and model can crash on a supported device instead of returning the documented empty string. A failed copy can also leave the asset and output file streams open. Every getter should return an empty string whenever the library did not load, and the streams should always be closed, so apps on unusual or broken installs keep running.

Today the constructor opens the model's ".obj" asset, copies it into app storage as a ".jar" through a FileOutputStream, closes both streams by hand, marks the jar read-only, and then builds a class loader, a ReflectionUtil and the mDeviceInfo instance. Everything sits in one try that catches IOException and prints the stack trace. If the read or the write throws partway through the copy, execution jumps to the catch, and neither fos.close() nor is.close() ever runs. Both streams leak for the life of the process.

The more visible problem is what that same early exit leaves behind. mRefUtil is assigned only after the copy, so an IOException during the copy leaves both mRefUtil and mDeviceInfo null. The comment near the createDeviceInfo call already says that getLicenceInfo and the 6B path of getUnitInfo return NOT_PERMIT in that state. The string getters do not match that. getSerial, getIMEI, getEsimIMEI, getWiFiMACAddress, getBluetoothMACAddress and getModel check only the model family and then call mRefUtil.invokeMethod(mDeviceInfo, ...). On a matching device that is a NullPointerException when mRefUtil is null. Even when mRefUtil exists and only mDeviceInfo is null, a null target means a static call to invokeMethod, which is not what these getters intend. Their Javadoc promises an empty string when the value cannot be obtained, so the fix belongs in the getters.

For the streams, I'll open the InputStream in the try-with-resources header of the existing try and nest a second try-with-resources around the FileOutputStream and the copy loop. The existing catch (IOException) stays and now also covers failures in close. I'll keep the explicit is.close() after the copy. Closing it again when the outer block ends should be a no-op under the Closeable contract, and it keeps the asset released before the class loader work starts.

For the getters, I'll add "|| mDeviceInfo == null" to each early-return condition. In getIMEI and getEsimIMEI I'll put parentheses around the model checks; && already binds tighter than ||, so the negated family test keeps its meaning. Testing mDeviceInfo and not mRefUtil covers both failure shapes at once: an exception before mRefUtil is set, and createDeviceInfo returning null. I'm not doing this inside ReflectionUtil, because a null target already means "static call" there. I'm not making the constructor throw either, because callers rely on it completing and on the documented empty-string fallback. The file may have other getters beyond these six, so those still need a look to see whether they need the same guard.

The first check in each getter calls the model predicates, and those call Build.MODEL.substring with a fixed prefix length. That throws on a short model string today, so the family check is being changed in parallel to clamp the prefix to the string's length. A short model then matches no family instead of crashing. With both pieces in place, a getter on any device either returns a real value or an empty string.

A test should build a concrete subclass with a model name that has no asset, and set ShadowBuild's model to a Fendelin prefix that passes the family check. It should then assert that getSerial, getModel, the MAC getters, and the IMEI getters on a 6B, 4D or DD model all return "" without throwing. Stream closing on a failed copy is harder to observe. At minimum, the case of an asset that is present but unreadable should still construct without error.